The input-routing and dialog code relies on bare numbers whose meaning lives only in comments: mask ids such as 0, -1, 2, 4, 5, 6 and 8, the dynamic-mask object types 0 to 4, and requested-button values 1, 2, 3 and -1. Several parameter names are also wrong. For example, the global bar's single-edit method still uses names from an older tab-and-input-type signature, and the table models' column-name methods call their argument a row. This makes the code easy to misread and easy to break. Each value should carry a readable name, parameter names should match what they hold, and behaviour should stay exactly the same.

Today AppManager routes text from the single-edit area by mask id. When the text is empty, it treats the input as a click with no target, unless the mask is -1. In that case the empty text still reaches editAreaEvent. For any other input it switches on the mask. 4 casts to ArmCurrency, 5 to Integer, 6 to Double, 2 to Date rounded to the day, and 8 to QuantifiedInput. Any other value is either a plain String or a dynamic mask. For a dynamic mask, a second switch on getDyanmicMaskObjectType maps 0 to String, 1 to Date, 2 to Integer, 3 to currency and 4 to Double. Anything else passes obj uncast. The setSingleEditArea overloads and GlobalBar.allocEditArea pass 0 to mean no mask. The dialog helpers use 3 (OK and Cancel) for showInputDlg and -1 (the default) for showOptionDlg. OptionDlg and InputDlg switch on 1, 2 and 3 to choose captions and which buttons to add.

None of this is wrong at runtime. The problem is that the meaning sits in comments that drift from the code. The two switches also reuse the same small integers with different meanings, so 2 is a Date mask in one and an Integer object type in the other. That is exactly where a misread cast would surface only as a ClassCastException.

I'll give the values names and not wrap them in enums. An enum would force changes to every caller of setSingleEditArea(..., int mask), to MaskManager, and to IEditAreaEventListener, and those ids probably travel through other code I'd have to audit. Named int constants keep every signature and every existing caller working. They also still compile as switch labels, provided they are static final compile-time constants. The mask ids go in a MaskConstants holder in the mask package: NO_MASK, INPUT_IS_OPTIONAL_MASK, CURRENCY_MASK, INTEGER_MASK, DOUBLE_MASK, DATE_MASK and ITEM_MASK. The dynamic object types use STRING, DATE, INTEGER, CURRENCY and DOUBLE on DynamicMaskAttributes. Whether those already exist there still needs a look. The button values are OK_BUTTON, CANCEL_BUTTON, OK_CANCEL_BUTTON and DEFAULT_BUTTON on IReceiptAppManager. That is probably the interface AppManager already implements, which is why it can use them unqualified.

The main risk is a value mismatch. Each constant must equal the number it replaces, because other code may still pass raw ints. Inside one switch, the constants must stay distinct or the labels won't compile. Once the numbers are named, the comments can shrink to what the names don't already say: the day rounding, the cast contract, and the uncast fallback. I'll also drop the stray empty statement after the inner default.

The naming cleanup follows the same logic. IGlobalBar.setSingleEdit becomes (prompt, command, initialValue, mask), with javadoc to match. setPendingBroken takes pendingCount and brokenCount, which matches the labels it builds. IEditAreaEventListener takes command, text, value and mask. ManifestModel and RepositoryModel name their getColumnName argument column. Renaming parameters doesn't break implementors. I still need to check other IGlobalBar and listener implementations for matching javadoc.

Tests should pin down that behaviour is unchanged. Empty text with INPUT_IS_OPTIONAL_MASK reaches editAreaEvent, while empty text with NO_MASK produces clickEvent(null). Each fixed mask delivers the right object type, and a Date comes through rounded. Each dynamic object type casts as before. showOptionDlg with no button argument still shows Yes and No. showInputDlg with no button argument shows OK and Cancel.